The environment config hands out the launch patcher through a method called getLogLevel, and its doc comment says it returns the log level. Callers in the defender read as if they fetch a log level when they are fetching the patch handler. The accessor should be named for what it returns, so the startup hotfix code reads correctly.

In LaunchDefenderImpl2 there are two places that take a LaunchPatcher from LaunchDefender.getInstance().getEnv(). One runs hotFixInSafeModeSync when the network is up. The other calls applyPatchWhenLaunch when safe mode and the ever-fix flag are both 1. Both go through getLogLevel(). BaseMetricsConfig declares that method as returning LaunchPatcher and documents it as returning the log level. LaunchDefendConfig overrides it to return the PatchHandlerWrapper it builds in its constructor. The behaviour is correct, but the name and the comment are misleading.

I will rename the method to getLaunchPatcher across the whole hierarchy instead of adding a second accessor, so no misleading alias is left behind. That means updating the base declaration and its doc comment, the override in LaunchDefendConfig, the constructor comment that mentions the method, and both call sites here. Other subclasses or callers elsewhere probably exist and still need a search, because an override that is not renamed would quietly stop overriding. The null checks on the patcher stay as they are. A test should check that getEnv().getLaunchPatcher() returns the monitor from LaunchDefendConfig.